The report entry point and the per-proband report take four input tables through parameters and fields named input1 to input4 and filename1 to filename4. Nothing says which is the per-base table, which is duplication, which is length and which is sequence quality. The usage line already calls them basefile, duplfile, lengthfile and seqfile, but the code does not. In one place a method's parameters shadow the fields and mean a different file, so a comment has to explain it. The inputs should carry names that say what they are, so the wiring can be read and checked without tracing every call.

Right now Reporter.export takes input1 through input4 plus output. It reads the ids from the first non-null input, in order. Each branch loads the table with a different column: "position", "duplicate", "length", "quality". It then builds a ProbandReport per id from all four inputs. ProbandReport keeps them as filename1..filename4. drawPerBaseReports reads filename1, drawDuplicateCharts reads filename2, drawLengthChart reads filename3 and drawMeanQualityChart reads filename4. The roles are only implied by which column each place loads. The usage text in main already names the arguments basefile, duplfile, lengthfile and seqfile.

The worst spot is writeStatistics. Its parameters are named filename1 and filename2, shadowing the fields, but they receive the duplication and length tables. The comment above it exists only to warn about that. That is a naming trap, not a logic problem. I plan to rename rather than add comments or wrap the four paths in a holder object. A holder would be a bigger structural change than the problem needs. Renaming to baseFile, dupFile, lengthFile and seqFile lines up with the usage text. It also lets writeStatistics's parameters be named dupFile and lengthFile, which matches the fields they shadow in meaning, so the warning comment can go.

The rename has to cover Reporter.export's parameters, its doc comment ("input1 to input4" becomes "baseFile to seqFile"), and the ProbandReport constructor call. It also covers the locals in main, ProbandReport's fields and constructor, and the four draw methods. OverviewReport has its own lone filename1; I'll rename it to filename for consistency. The order of arguments must stay exactly the same everywhere. The positional mapping from args[0..3] through export to the ProbandReport constructor is what must not shift. Null handling is unchanged, and so is the ids fallback order. Callers of export or the constructor elsewhere still need a look, though positional Java calls won't break from a rename.

A test should pin the mapping. Passing distinct tables in each slot should produce charts from the matching table. With only one non-null input, ids should still come from that input.